Across the activities, every network call goes through BaseActivity2's execute with a bare literal 1 as the HTTP method, e.g. for "checkstatusmh" in ReceiptActivity. Readers have to know that 1 happens to mean POST in Volley. The view lookups are also full of redundant casts on findViewById results, which add noise and lint warnings. The wanted outcome is for request calls to state plainly that they are POST requests, and for view lookups to drop the unneeded casts. Runtime behaviour should stay exactly the same.

Today ReceiptActivity binds its views with explicit casts, such as (ImageView) for check, print and remove, (LinearLayout) for li_print and linear_txn, and (TextView) for the many receipt fields from requesttxn through respcode. Its status check ends by calling execute(1, AppController.domain, params, "checkstatusmh"). The 1 is Volley's integer code for POST, but nothing at the call site says so. The same literal appears in BankDownActivity, BankDetailsActivity, PaytmActivity, SessionActivity and AadharpayhomeActivity, so this is a sweep across the project and not a single fix.

For the method argument I'll use Request.Method.POST from com.android.volley and add that import to each file. It is the constant Volley itself defines, and its value is 1, so the value passed to execute does not change. I could add a local constant or a postRequest helper on BaseActivity2, but that would create another name for something Volley already names, and it would change the base class other callers depend on. Keeping execute's int parameter and only naming the value is the smallest change that makes intent obvious. One thing to watch in every file: the Request type from Volley must not clash with anything else called Request. The JSON key "Request" is only a string, so it is fine, but each import site still needs a look.

For the casts, findViewById has been generic for a long time, so the target field's declared type drives inference. That makes the casts pure noise. The fields keep their declared types, so if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, the same as before. In PaytmActivity the fully qualified androidx Toolbar can become plain Toolbar, but only if androidx.appcompat.widget.Toolbar is what that file imports. That needs checking so it does not silently bind to android.widget.Toolbar.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. The argument execute receives for each call site, "checkstatusmh" included, should still equal 1, the POST value, with the same URL, params and tag. ReceiptActivity should still inflate and fill its receipt fields, and print should still call printDocument on li_print. A compile of all touched activities is the main guard against a wrong import or a field type mismatch.